The Me screen and the Discover cards need the sleep-state provider (which decides which cards appear), the Discover actions and the system log exporter. Today these are built only by the pending factory, not the main one, so the new Me view model probably cannot resolve them. These three should be built by the main dependency factory so the screen can get them. The Discover cards should follow the premium status and the survey-card setting.

Right now FactoryFunctionPending holds three branches I need elsewhere. Id 6 builds SleepStateProvider, imported under the alias PaywallEvent, from PremiumStateManager, SleepSoundSource, SleepSessionRepo and UpgradeScreenProvider. Id 10 builds SystemLogExporter from Context, SleepSoundSource and AppDatabase. Id 22 builds DiscoverActions from AnalyticsTracker and PremiumStateManager. I'm adding a MeViewModel branch to DefinitionDispatcher that looks up both SleepStateProvider and DiscoverActions, so those types have to come from the factory the app actually uses. I still need to confirm that FactoryFunctionPending is kept out of that path.

I'm moving the branches, not copying them. Two factories building the same type under the same ids would leave it unclear which one wins. I keep the ids 6, 10 and 22 so that whatever registers definitions by id still points at the same constructors. I also keep the named arguments, so the order of the lookups doesn't matter. In FactoryFunction I add imports for SystemLogExporter, the PaywallEvent alias and DiscoverActions, and I remove the SystemLogExporter import from the pending file. The other pending branches stay where they are: WidgetUpdater at 7, GetSubscriptionUiItems at 8 and the seeder with seven lookups.

A test should pin down what SleepStateProvider emits, using real collaborators and an in-memory Room database under Robolectric. Koin has to be started because the remote config finds its context through it. For a free user, the first value from observeSleepState should list gentle awakening, custom soundscapes, dream journal, sleep meditation, what we eat and the survey card, in that order. After the survey card is turned off and premium becomes active, SUBSCRIPTION should come first and the survey card should be gone.